The attributes validator in the forms client tracks invalid and ignored nodes in plain sets. These sets are probably read and modified from more than one thread, which risks concurrent-modification failures or lost updates while validation runs. The tracking should stay consistent under concurrent access.

AxxFormAttributesValidator keeps invalidNodes and ignoredNodes as HashSet instances of "moid:id" and "moid:id:hiderId" keys. The class also imports ExecutorService, Executors and ThreadFactory, so validation probably runs on a background thread while model change events arrive on another. If so, iterating one of these sets while another thread adds or removes keys can throw ConcurrentModificationException or corrupt the HashSet. I plan to switch both fields to CopyOnWriteArraySet. Iterators then work on a snapshot and never throw ConcurrentModificationException, and the sets are likely small, with reads and iteration outnumbering writes, so the copying cost is acceptable. Collections.synchronizedSet would still need manual locking around every iteration.

Copy-on-write iterators don't support remove(), so any Iterator.remove() on these sets has to become a direct set.remove(). I need to check that. The tables HashMap stays as it is, but its access pattern still needs a look. Compound check-then-act sequences remain non-atomic. A test should mutate the sets from one thread while iterating them from another and confirm that no exception is thrown.